This fragment and several other UI classes do their null-argument checks and companion construction through two helper classes, `aye` and `ayg`, from the `com.xiaomi.gamecenter.sdk` package. The names are unclear, and they tie ordinary app code to a game-center SDK for what is plain Kotlin runtime work. I want these classes to use the standard Kotlin runtime equivalents instead, with no change in behaviour: the same checks, the same parameter and value names in the error messages, and the same companion object setup. That makes the code readable and removes a needless dependency.

Today `DressUpAvatarFragment` imports `aye` and `ayg` from `com.xiaomi.gamecenter.sdk`. `aye` is only the type of the marker argument to the `Companion` constructor, which is always called with `null`. `ayg` carries two kinds of check. `ayg.c(value, "name")` guards incoming parameters: the inflater in `onCreateView`, the adapter and view in the item-child click listener, and `dressupItem` in `newInstance`. `ayg.a(value, "expr")` guards values the code just obtained: the `rv_list` views, the `DataResult`, its `data`, the `rl_preview` layout, the avatar string, the item type and the `tv_name` view. Both exist for a job the Kotlin runtime already does. What I need is clearer names and no SDK dependency, not different behaviour.

The natural targets are in `kotlin.jvm.internal`. `DefaultConstructorMarker` is the standard marker type for synthetic constructors. `Intrinsics.checkNotNullParameter` matches what `ayg.c` is used for, and `Intrinsics.checkNotNullExpressionValue` matches the two-argument `ayg.a` with a string label. I could write my own small helper class or inline `if (x == null) throw ...` at every site. A local helper would just swap one unclear name for another. Inline throws would bloat every method and make the messages drift between sites. The runtime calls are what the rest of the code expects, so I'll use those.

The tricky part is that `ayg.a` is overloaded, and each call site has to be read rather than replaced blindly. In this fragment every `ayg.a` takes a value and a descriptive label such as "rv_list" or "it.data", so all of them become `checkNotNullExpressionValue`. The other files probably need more care. There a two-`Object` form compares values and maps to `Intrinsics.areEqual`, and a no-argument form throws and maps to `Intrinsics.throwNpe`. Another helper from the same package, `bpj.a`, trims trailing whitespace and maps to `StringsKt.trimEnd`. I'll keep every label string exactly as it is, because those strings end up in the exception message. I'll also leave the `(Object) avatar` cast alone.

Edge cases are few. The `Companion(DefaultConstructorMarker)` constructor only forwards to the private no-arg one and ignores its argument, so changing only the parameter type is safe as long as the field initializer's cast changes with it. The `@avj` metadata annotation also comes from the SDK package. It is not part of this request, so I'll leave it and its import in place. Nothing in the data flow changes: the empty-list path still sets the empty view and returns, and the preview is still shown only when frames are present.

Other work comes with this. The same import swap and call replacement is needed across the other classes that use these helpers, including `AudioTrackExpandableLayout`, `ExpandAutoLinkTextView` and `BaseMessageTimeItemProvider`. In `ExpandAutoLinkTextView` the synthetic constructor's marker parameter type changes too. I still need to check that the Kotlin standard library is on every affected module's compile classpath. I also need to check that the version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

For tests, I'd pin down that `DressUpAvatarFragment.Companion.newInstance` with a null `dressupItem` still throws and the message names "dressUpItem". I'd also check that a valid call still produces a fragment whose arguments bundle has "key_user_id" set. A UI-level check should confirm the avatar list still loads, and that an empty `getAvatarFramesList` still shows the empty view. For the other classes, the `setExpandText` / `setCollapseText` equality short-circuit and the collapsed-text trimming are worth a quick assertion, because those use the less obvious mappings.